Several manager-area tests for absences and extra days still drive the UI by shortcuts. They set switches directly through `isChecked`, call `performClick()` on rows, icons and buttons, and trigger menu items through Robolectric's `clickMenuItem`. A real user's gesture can be refused where these cannot: by a hidden view, a disabled control or a missing menu entry. A test built on them can pass while the screen is broken for people.

These tests should interact the way a user does, through the shared tap helpers. The full-day absence test should also confirm that the hour controls disappear once full day is chosen.

The absence and extra-day tests mix two styles. Some steps already go through `tap` from `com.teltetia.launch`, such as the validate button. Others bypass the UI. In `aFullDayAbsenceShowsInTheRequestsCalendar` the two full-day switches are flipped by assigning `isChecked = true` on a `CompoundButton`. Several tests call `performClick()` directly on calendar rows, on the document row's parent, on the extra-day list icon and on `addToCalendarButton`. The extra-day edit test uses `shadowOf(details).clickMenuItem`.

Those calls succeed even when the view could not actually be tapped. Setting `isChecked` skips whatever a tap would do. A bare `performClick()` does not care whether the view is shown or enabled. `clickMenuItem` skips the path a user takes through the options menu. The tests therefore prove less than they appear to.

I plan to route every one of these interactions through the launch helpers. Switches, rows, the document row, the list icon and the add-to-calendar button go through `tap`. The menu item goes through `tapAction(details, R.id.edit_extra_day)`, which I import next to `tap`. I am assuming `tap` refuses hidden or disabled views and that `tapAction` opens the action the way a user would. I should check both helpers to confirm that before relying on it.

Once the switches are tapped rather than set, the `CompoundButton` import is no longer used and can go. The `findViewById` calls passed to `tap` can drop their explicit type parameter where `tap` fixes the type. The `as View` cast on the document row's parent stays.

Tapping a switch toggles it rather than forcing it on. That is only correct if both full-day switches start unchecked after `fill`, which is probably the case, and worth checking. To make the toggle visible in the test, I add an assertion that `startHourButton` is not shown afterwards, since a full day has no hours. That pins down the behaviour a real tap should produce.

One `performClick()` remains on `nextMonthButton`, inside `calendar.loads { ... }`. It falls outside this pass, so I leave it as it is. The date picker helper in the shared manager test file is reworked in the same spirit: it navigates months with the arrows and taps the day cell instead of selecting through `dateSelector`. The tests call it unchanged.

The tests should still pass with the same assertions as before: the stored absences, the next started activities, the calendar insert intent and the disabled `dateButton` on the extra-day edit screen. Any new failure would then point to a real gap in the UI rather than in the test.